The main activity's reaction to network changes is out of step with the view model. The activity should follow the view model's "is connected" state directly. Losing the network should send the user to the no-network screen. When the network returns, the no-network screen should close if it is on top; otherwise the screen beneath should be told to finish when it resumes. Navigation here should go through the view model, not straight through the nav controller.

Today the network branch of MainActivityLambda finds the current fragment under fg_nav_host_fragment with a topmost() helper on the child fragment list. It navigates through mainActivity.navController(): OrderActions.navigateTo20 when coming back online, and ActionDispatcher.navigate with MenuStateSelector(2) when going offline. It builds the "request_key_no_network" result with a Bundles.bundleOf helper. The collectors are changing so that this lambda is fed a plain Boolean from state.map { it.isConnected }, and uiEvents is going away. So this branch should also stop depending on the nav controller and go through mainActivity.viewModel, with EventBus.navigate and OrderActions.navigateTo20 taking the view model.

For the top fragment I'll use lastOrNull() on the child fragments. It is the standard way to get the most recently added one, and it handles an empty list without a custom helper. If the list is empty, or nothing is under the host, currentFragment is null and the is-check fails. That falls through to posting the finish-on-resume result, which is a sensible default. The result bundle can use AndroidX's bundleOf with the same key and value. The offline path keeps its order: clear the stale result first, then navigate, so a later resume doesn't finish a screen by mistake. The class probably needs EXPOSED_SUPER_CLASS added to the file suppressions, likely because its supertype is less visible than the class itself.

Tests should cover three cases. Offline should clear the result and navigate with MenuStateSelector(2). Online with NoNetworkFragment on top should call navigateTo20 and post no result. Online with any other fragment, or none, should post result_key_finish_on_resume = true.